The web page bridge class no longer builds. It still calls the old device-id, device-info and alarm/calendar helper classes and uses a lowercase form of the A/B test manager's companion accessor, and none of these match the current utility code. A sibling JavaScript interface has the same kind of problem with its browser-opening call. We need both bridges to compile again without changing what web pages see. The JavaScript method names, the JSON keys such as "imei" and "pcbaid", and the domain whitelist checks must all stay as they are, so existing H5 pages keep working.

Right now `WebPageBridge` builds its device-info JSON with `DeviceIdUtils.getImei` and `DeviceInfo.getPcbaId`. It reads A/B report strings through `AbtManager.companion.getInstance()`. It routes the alarm and calendar JavaScript methods through `AlarmEventHelper`. The class also imports `com.heytap.yoli.utils.BrowserUtils`. The sibling `WebPageJsInterface` already uses `ImeiHelper` and `DeviceCompat` from `statistic_api.stat.support`, which suggests these are where device lookups live now. That sibling still calls a `BrowserOpener` for `openBrowserByUrl`.

The cause is drift between callers and helpers. The bridge points at names that the current support code does not match. The Kotlin `AbtManager` companion object is reached from Java as `Companion`, not `companion`. The alarm and calendar work probably sits in a class named `SystemIntentHelper` now, with renamed methods: `setAlarm`, `canLaunchApp`, `showAlarms`, `createCalendarEvent` and `showCalendarEvents`. I will repoint each call at those. I will not bring back shims under the old names, because that would keep two names for the same behaviour alive. For the imported `BrowserUtils`, I will add a small class in `com.heytap.yoli.utils` with `openSystemBrowserByJs`. It does nothing for a null context or empty URL. Otherwise it fires an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and `FLAG_ACTIVITY_NEW_TASK`, and it catches and logs `ActivityNotFoundException` so a missing browser does not crash the page. `WebPageJsInterface.openBrowserByUrl` will then call it in place of `BrowserOpener.openUrl`.

Two mappings need a closer look before I trust them. The "pcbaid" value will come from `DeviceCompat.getSerial()`, still wrapped in `StringUtils.nullToFallback(..., "")`. I should confirm that this returns the same identifier pages expected under that key. `isApkInstalled` will call `canLaunchApp`. An installed package with no launch entry could answer differently than before, so I need to check that helper's contract. The JavaScript-visible method names and the whitelist and `checkJumpUrl` guards on `setAlarm` and `createEvent` stay as they are, so pages see the same interface.

Beyond these two files, I need to search for any other callers of `AlarmEventHelper`, `DeviceIdUtils`, `DeviceInfo`, `BrowserOpener` or the lowercase `companion` accessor. If they exist, they probably break the same way and need the same repointing.

The first test is that the module compiles. Past that, a test should check that the device JSON still has "uuid" and "mobileName", and that "imei" and "pcbaid" appear only when `isShowIMEI` is true, with "pcbaid" falling back to an empty string. It should check that `isApkInstalled` returns false for an unknown package. It should check that the alarm and event setters do nothing for non-whitelisted URLs. It should also check that `openSystemBrowserByJs` ignores an empty URL and survives when no activity can handle the intent.